The app-update dialog for connected devices decides whether firmware is at least 4.6 by comparing the firmware as plain text, so firmware such as "4.10" or "10.0" is treated as older and never triggers it. The comparison should follow version order. The exit path also leaves some observers still registered.

Right now the loop over mountedDevList checks `sdkVerStr.compareToIgnoreCase("4.6") >= 0`. That is a character-by-character comparison. "4.10" sorts below "4.6" because '1' comes before '6', and "10.0" sorts below "4.6" because '1' comes before '4'. So newer firmware is wrongly skipped. I will switch to VersionComparator, which the project probably already has. The test becomes "4.6 is not higher than the firmware", which means firmware ≥ 4.6 in version order. The empty-string guard stays. I still need to check how isHigherThan handles uneven segment counts, such as "4.6" against "4.6.1", and non-numeric firmware strings, so it does not throw on odd firmware text. Tests should cover "4.5" (no dialog) and "4.6", "4.10" and "10.0" (dialog).

Separately, the shutdown path deletes the AlbumInfoManager observer but not the MessageObservable or PlayMoreManager ones. This activity is probably registered with both elsewhere, so they would keep a reference to it after exit. I will deregister both next to the existing call.